When the app's process is killed in the background and this case-description activity is recreated, the static friendId resets to 0. The screen then works with the wrong friend. The friend id should survive process recreation so the restored screen still refers to the same friend.

Right now friendId is a private static long that is shared by every instance of CaseDescTelActivity. The existing comment admits that it is not part of the saved instance state. If the system kills the process and later restores the activity, the class is reloaded, friendId goes back to 0, and whatever later reads it gets a bogus id. The cleanest fix would be to make it an intent extra per instance. That would change how callers set it and would break the deliberate sharing across instances, so I'll keep the static field and persist it through the Bundle instead.

In onSaveInstanceState I'll write friendId into outState. In onCreate, before setContentView and the init calls, I'll read it back only when savedInstanceState is non-null, defaulting to the current value. That way a fresh launch, which has no saved state, doesn't overwrite the id with something stale. The field comment needs updating to match. A test should recreate the activity after resetting the static to 0 and check that the saved id comes back.